The bottom gender picker keeps all of its click handling in private lambdas inside the dialog, and its binding, selected index and callback are private. Code outside the class, including Java, cannot drive or reuse that behaviour. The wheel picker and the profile screen are moving their clicks to shared listener classes, and the gender picker should work the same way. On confirm, callers should get both the chosen index and the matching option text, not just the index. Callers also need a simple public way to show the picker.

Right now BottomGenderPickerDialog wires six clicks in init. The mask and cancel each call dismiss(true). The panel swallows its own taps. Confirm invokes onGenderSelected with selectedGender and then dismisses. The two option rows call selectGender(0) or selectGender(1). The callback is a private ((Int) -> Unit)?, so a caller only ever gets the index. binding, selectedGender and selectGender are private, so no outside listener can read or change them.

I want this to match what BottomWheelPickerDialog is getting. There, click handling moves to WheelPickerConfirmListener(dialog, n), and the dialog's fields become @JvmField or public. I'll do the same here with GenderPickerClickListener(this, n): 0 for the mask, 1 for cancel, 2 for confirm, 3 for female, 4 for male. To support that, binding becomes a public val. selectedGender, onGenderSelected and genderOptions become @JvmField, and selectGender becomes public so the listener can call it for codes 3 and 4. I'm keeping the panel's empty consumer inline. It only stops taps from reaching the mask and needs no dialog state.

onGenderSelected changes type to LoginErrorHandler, which can carry the index plus the option string from genderOptions. The name doesn't say much, and I still need to check its signature matches what confirm passes. I'm also adding showDialog(), which wraps showPopupWindow(), so callers don't depend on the popup base class directly. The companion gets a `sentinel` constant to mirror the wheel picker's. Its purpose isn't clear to me, and nothing in this class reads it.

Edge cases: selectedGender starts at 0, so confirming without tapping an option probably still reports female and genderOptions[0]. The listener has to keep that instead of skipping the callback. The order of genderOptions ("女" then "男") must stay aligned with 0 = female, 1 = male. Any call site that sets onGenderSelected with an (Int) lambda has to move to the new type, and the profile screen's gender handling needs a look. Tests should cover the following. Mask and cancel dismiss without calling the callback. Confirm calls the callback once with the selected index and its option, then dismisses, including with no prior tap. Tapping each option restyles both rows so that exactly one looks selected.